The host contract that dialog fragments implement now hands out the planner and billing view models through accessor methods instead of properties. The lesson bottom sheet still overrides them as properties, so it no longer builds. It should conform again and keep sharing the activity-scoped instances.

Right now the bottom sheet satisfies the host with two property overrides. `dialogState` is an `override val` delegated to `activityViewModels<ProductStatusViewModel>` with `createBillingFactory()`. `timetableState` is an `override val` whose getter returns `lessonViewModel`. The contract, and probably `BaseFragment` with it, now declares getter methods, so those property overrides no longer match anything. I could call `activityViewModels` inside a function, since Kotlin also allows delegated local variables, but a property keeps a single lazy delegate. So I'll keep the lazy delegate as a private `billingState` property and have `getDialogState()` return it. `getTimetableState()` keeps returning `lessonViewModel`, so the comment about the same activity-scoped instance still holds.

`TimetableFragment` needs the same treatment with `plannerState` and `billingState`. Any other implementers of the contract probably need it too, and I still need to check them. I also need to check the Kotlin callers that read these as properties. That syntax only keeps working if the contract is declared in Java. The getters resolve against the activity, so they must not be called before the fragment is attached. A test should confirm that the bottom sheet's getters return the very same `PlannerViewModel` and `ProductStatusViewModel` instances as `TimetableFragment` in the same activity.